The watch-later list's click listener uses meaningless parameter names such as adapterview, i and l, and its constructor argument is called watchlaterfragment. That makes it hard to tell the row position from the row id, and mixing those two up would select or play the wrong video. The names should say what each value is, like the other list listeners, and behaviour must not change.

In WatchLaterItemClickListener, onItemClick takes (adapterview, view, i, l) and indexes by (int) l in both branches. In multi-select mode it toggles the adapter selection and updates the delete button count. Otherwise it takes the video from owner.videos and plays it. The comment says the row id is used on purpose so header rows do not shift the index, but a bare "l" hides that. A reader could easily swap it for i, the position. I'm renaming to parent, view, position and id, and the constructor argument to fragment. That matches the standard AdapterView names and the same cleanup in VideoItemClickListener, PlaylistItemClickListener and the other WatchLaterFragment listeners.

It's a pure rename. Every use of l becomes id, and the cast to int stays. position is not used, and I'm not switching to it, because that would bring back the header offset the comment warns about. No callers change, since the parameter names aren't part of the signature. Any test should show that tapping rows still selects or plays the same items as before.